In the test analysis model, the array that maps an option's position to its letter label (A–D) has a cryptic name, `aplh`. Readers of the report-parsing code can't easily tell what it holds. It should have a descriptive name, with no change in behavior.

In getTestReport, the code loops over each question's options. When an option's "answer" matches the object's "user_answer" or "right_answer" (ignoring case), it records a letter for that option by indexing the field `aplh` with the loop counter k. The array holds "A" through "D". Its name looks like a misspelled "alpha", so a reader has to find the declaration to learn that it turns an option index into a display letter. I'm renaming it to optionLetters, which says exactly that. I'm keeping it as the same instance field with the same contents rather than turning it into a constant or computing the letter from k, because this is meant to be a pure rename. The two setter calls are the only uses inside the method.

Since the field is package-visible and not private, I still need to check that nothing else in the project refers to `aplh`. The existing behavior is unchanged, including what happens if a question has more than four options. A test only needs to confirm that the parsed report still assigns the same your/right answer letters as before.